The "my doctors" screen, reached from the contacts tab, never lists the user's doctors. The server answers the request, but the screen either stays empty or falls back to the no-doctor view even when the user does have doctors. I want each of the user's doctors to appear as a row, showing their name, account and phone, and tapping a row should still open that doctor's info page. A missing reply should still show the no-doctor view. Without this, users cannot see or reach their doctors from this screen.

VitaDoctorListActivity creates a DoctorFriendsManager and, of the manager's callbacks, only implements DoctorQueryCallback. onDoctorQueried fills the adapter from a list of DoctorAttrBean, or shows noDoctorView and hides the list when there is nothing to show. The doctor_add_list request sent by loadDoctors is answered through the manager's friends-list path, not the doctor-query path. The reply arrives as FriendsInfoBean objects, and this activity never registers for that callback, so the data is dropped and the list never fills.

I could route doctor_add_list into DoctorQueryCallback inside the manager. But the friends-list callback is probably shared with other screens that expect FriendsInfoBean, so changing the manager's routing is riskier than adapting here. Instead, I make the activity implement DoctorFriendsManager.FriendsListCallback and register itself with setFriendsListCallback right after creating the manager. Then onFriendsLoaded converts each FriendsInfoBean into a DoctorAttrBean. It copies pid, aid, surname, firstname and phone, and maps username to account. It then hands the result to onDoctorQueried, so the show/hide logic stays in one place.

For edge cases, a null list must stay null so onDoctorQueried shows the no-doctor view. I should not turn it into an empty list. An empty non-null list goes through as empty, and whether that also shows the no-doctor view depends on onDoctorQueried's check, which I should confirm. DoctorInfoActivity reads fields from the tapped DoctorAttrBean, so I need to check that pid and aid are the ones it relies on. Any field left unmapped would show up blank there.

The test should open FriendsActivity, click the ll_vita_docotr entry, and wait for the doctor list screen. It should then assert that the followed doctor from the backend appears as a row with the right name. The shared test class also needs a helper that catches started activities across the application, not just one activity. It needs cleanup that resets the cached visit id too, so tests don't interfere. Separately, starting ChatActivity from IncomingMessageHandler with a non-activity context needs FLAG_ACTIVITY_NEW_TASK.